Views across the app are hidden or shown with raw integers like 8 and 0 passed to setVisibility. That forces readers to rely on nearby comments to know what each call does. The calls should use the named View constants, so intent is clear and the behaviour stays the same.

In the notice observer's error path, layoutOne and recyclerOne on the fragment's ExpandableFabBinding are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same literal shows up in many listeners, fragments and view models, and 0 shows up for the visible case. The values are right, but only a comment or memory tells a reader that 8 is GONE rather than INVISIBLE. That matters because GONE drops the view from layout while INVISIBLE keeps its space.

I'll replace the literals with View.GONE and View.VISIBLE wherever they appear. Since these are the framework's own constants for the same values, the runtime behaviour is identical: the error branch still hides both views, and the logging of the exception, including a missing one logged as "null", is untouched. Each file that uses View needs the android.view.View import, and I need to check that in every file I touch. The existing "8 is View.GONE" comments become redundant, but I'm leaving their wording alone for now. No new test is needed beyond confirming that the visibility states are unchanged.